The delete-confirmation dialog for saved tones is out of step with the rest of the charge-sound module. Its imports, constructor and default item still use the older entity classes, its dialog style and its layout. When it clears a charge slot that points at the deleted file, it writes null for the path. Other code treats the "nullNULLABC" string as the marker for an unset slot. The dialog should work with the same config and history records, style and layout as the other dialogs. Cleared slots should look exactly like slots cleared anywhere else, so later preselection and comparisons behave the same.

Today ChargeConfirmDialog takes an item of the older history type and seeds `chargeItem` from it. It uses `R.style.style_dialog` and inflates `R.layout.dialog_charge_delete`. When the user confirms, it reads the config rows, inserting a default row first if the table is empty or null, and takes `infoList[0]`. It then checks the charging, unplug and full slots one at a time against the item's `localPath`. Any matching slot gets a null path and the name "未设置". Each slot is checked separately because one file can be assigned to several events, and I keep that.

The callers have moved on. MineListFragment, AudioChargeDialog and ClearChargeAction now use GlobalStatusEntity and HistoryInfoEntity from the changedb entity package, and the history path field is `audioPath`. ClearChargeAction marks a cleared slot with "nullNULLABC", and AudioChargeDialog relies on that marker so a cleared slot never preselects. A null written here would therefore be a second kind of "cleared" slot. Code that checks only for the sentinel would treat it differently. So the fix is not just to rename types. I write the same sentinel and the same "未设置" label here instead of trying to make every reader accept both null and the sentinel. The current code does not say whether the config fields are even nullable under the new entity, and that probably needs a look.

The changes, then: swap the imports, and type the constructor parameter and `chargeItem` as HistoryInfoEntity, defaulting to `HistoryInfoEntity()`. The empty-table fallback inserts `GlobalStatusEntity()`. I compare against `chargeItem.audioPath`. The dialog style becomes `R.style.mydialog`, which AudioChargeDialog already uses, and the layout becomes `dialog_delete`. That layout probably needs checking for `btn_cancel` and `btn_confirm`, since the init block looks both up by id.

A test should cover a file assigned to two slots: both must get "nullNULLABC" and "未设置", and the third slot must stay as it was. It should also cover an empty config table, where the dialog must insert a default row and not fail on index 0. Finally, after clearing, the set-sound dialog should show no preselected slot for that file.